The logging calls in BannerLoader pass bare integers (3, 4) as the priority to Log.println, and the same happens across the mediation and dispatch code. A reader has to remember which number means which Android log level. Use the named log levels so the intended severity is clear at a glance, with no change in what gets logged.

BannerLoader calls Log.println with priority 3 when a mediated banner fails to load and again when it starts loading from an offer. When creating a banner throws, it uses priority 4. These numbers match Log.DEBUG and Log.INFO, so swapping in the android.util.Log constants keeps the output exactly the same and only makes the intent readable. Because the values are identical, the tag "AppBrain", the message text, and the control flow around reportFailure and the adapter-creation catch block stay as they are.

I am not rethinking the levels here, even though an adapter-creation error logged at INFO looks mild. Changing severities is a separate decision. The same literal-to-constant swap applies to the interstitial loader, the interstitial ad, the timeout task and the lifecycle helpers. In those places 5 becomes WARN, 6 becomes ERROR, -1 becomes Activity.RESULT_OK, and visibility values 0 and 8 become View.VISIBLE and View.GONE. Any file that newly uses View needs the import. No test should be needed beyond confirming it compiles and the log levels are unchanged.